The parameter and local names in a few BaseModel helpers describe something other than what they hold, which makes the code hard to read and easy to misuse. In task_putobjective, the value passed as the objective's constant term is named "weight". In task_append_quadcone and task_append_rquadcone, the index of the first variable in the new cones is named "num", and the value returned is held in a local called "nvar" although it is a cone count. These should be renamed to match their meaning, with the doc comments updated to match. Behaviour must stay exactly the same.

In task_putobjective, the last parameter, weight, goes straight into task.putcfix. That makes it the fixed constant term of the objective, not a weight on anything, and the doc comment repeats the word: "The weight becomes the constant term." The two cone helpers have similar problems. The second argument, num, is passed as the last argument of task.appendconesseq, which the doc comment describes as the variable the cones start at. The local nvar holds task.getnumcone(), which is the number of cones before the append. That value is the index of the first new cone, and it is what the method returns. Calling it nvar suggests a variable count, which it is not.

These are readability problems, not logic bugs. A reader who trusts the names could pass the wrong argument or misread the return value. I'll rename weight to cfix, which matches the putcfix call it feeds. I'll rename num to firstvar and nvar to ncone in both task_append_quadcone and task_append_rquadcone. I considered names like "constant" or "offset". I prefer names that echo the underlying task calls, because anyone checking the code against the solver interface can match them directly. The two cone methods should stay in step, since the rquad version's comment defines itself by reference to the quad one.

Both doc comments need to change with the names. The task_putobjective comment should refer to cfix instead of "the weight". The quad cone comment should say the cones start at variable firstvar. All of these are parameter or local names, and Java callers pass by position, so no call site has to change. If any subclass overrides these protected methods, its own parameter names are unaffected, though it may be worth renaming them the same way for consistency; that still needs a look. The logic stays the same: the zero-filled coefficient array with summed duplicates, the pars array left at zeros, and the width loop.

Since behaviour is unchanged, no new test is strictly required. Any existing test should still pass as it is. If I want a guard, a useful test would append quad cones to a task that already has cones. It should check that the returned index equals the cone count before the call, and that the new cones begin at the given variable. A second test would confirm that the value passed last to task_putobjective appears as the objective's constant term.